TextScaleTransition is meant to animate a TextView's horizontal scale when a scene changes, but it cannot be used with the androidx transition library as it stands. Its overrides carry unclear one-letter method names and read one-letter fields on TransitionValues, none of which match the library's public API. It should plug into androidx.transition like any other Transition, so that text scaling animates between scenes.

Right now the class "overrides" methods named d, h and l and reads transitionValues.b and transitionValues.a. The logic itself is sound. captureScale stores getScaleX() under "android:textscale:scale", and only for TextViews. The animator method builds a ValueAnimator only when both start and end values exist and both views are TextViews. A side with no recorded scale defaults to 1.0f. The problem is the names. androidx Transition declares captureStartValues, captureEndValues and createAnimator, and TransitionValues exposes public fields view and values. Because d, h and l are marked @Override, they override nothing real, so the class fails to compile. The abstract capture methods also stay unimplemented, which on its own keeps the class from compiling.

Keeping the short names and adding forwarding overrides would leave dead methods that still carry @Override, so I am renaming the methods and fields in place to the library's names. The bodies and the stored key stay the same. The Javadoc on captureScale mentions l(), so it has to name createAnimator() instead. Anything elsewhere in the project that calls d, h or l on this class probably needs a look too. A test should cover three cases. A TextView going from scale 1.0 to 1.5 across a scene change should get a non-null animator. A non-TextView on either side should get null. A missing start key should fall back to 1.0.